The balance view's avatar area goes by the user's app nickname and app avatar. Withdrawal depends on a linked WeChat account, so the default icon should show, and withdrawal stay blocked, until WeChat details exist. When they do, the WeChat head image should appear.

Right now, after `UserCenter.getInstance().fetchUserInfo(true)` returns, the view checks `userInfo.nickName`. An empty nickname sets `canWithdraw = false` and shows the default head icon. Otherwise it loads `avatarUrl`, or `defaultAvatarUrl` when that is empty, through Glide with a circle crop. The trouble is that the nickname is probably filled even for users who have never bound WeChat. So `canWithdraw` is not set false for them here, and a generic avatar appears as if the account were ready.

I'll key the check on `weixinName` and load `headImgUrl`. If `headImgUrl` is empty even though `weixinName` is present, I'll pass the local `drama_user_head_default_icon` resource instead of `defaultAvatarUrl`. That keeps the view consistent with the not-bound case. A test should check that an empty `weixinName` gives `canWithdraw` false and the default icon. It should also cover a non-empty `weixinName` with an empty `headImgUrl`, which should still load the default drawable.